The magic-link-sent screen imports the shared `Choice` type from `app.core` under the local alias `EmailMagicLinkSentAction`. Every callback and every reference in the file uses that alias. This hides what the type really is. Anyone searching for usages of `Choice`, or jumping to its definition, finds this file only through the alias. It also suggests a screen-specific action type that does not exist. Please make the screen refer to the type by its real name throughout, with no change in behaviour or UI.

Right now the file imports `app.core.Choice as EmailMagicLinkSentAction`. Every user-facing action in the composables goes through that alias. `EmailMagicLinkSentScreenContent` takes `onAction: (EmailMagicLinkSentAction) -> Unit`, and so does the `ColumnScope.OpenEmailContent` extension. The callbacks dispatch `GoBack`, `TryOtherSignInOptions`, `OpenEmailApp`, `ResendEmail`, `ConfirmResendEmail` and `CancelResendEmail` through the alias. The resend dialog sends `CancelResendEmail` both from `onDismissRequest` and from the popup's cancel button. The comment above it explains that tapping outside and pressing cancel are treated as the same plain dismissal.

The problem is readability and navigability, not behaviour. A type alias at import level makes the file look as if it has its own action hierarchy. That misleads readers, and a plain text search for `Choice` misses these call sites. Nothing about the alias is needed. There is no competing `Choice` import in this file that would clash. `UiEvent` is imported from `EmailMagicLinkSentViewModel`, which is a different name. I still need a quick look that no other `Choice` is visible in this package, which would make the bare name ambiguous.

One option is to introduce a real `EmailMagicLinkSentAction` type that wraps or mirrors `Choice`. That adds a mapping layer for no gain, and the view model presumably already consumes `Choice`. Another is a Kotlin `typealias` at file level. That keeps the same indirection, just more formally. The simplest honest fix is to import `app.core.Choice` directly. Then I replace each alias reference with `Choice`, in both function signatures and in every `onAction(...)` call. The member names stay identical because they belong to the same type. So the dialog, the icon button, the secondary buttons and the open-email button keep dispatching exactly the same values.

Both composables need the signature update. `OpenEmailContent` is public, so any caller elsewhere typed against the alias would break. But an import alias is file-local, so outside callers could only have used `Choice` or their own alias already. The public signature's actual type does not change, so binary and source compatibility hold. Previews or callers inside this file that build lambdas typed with the alias need the same rename. I'll compile to catch any I overlook.

Since this is a pure rename of a file-local alias, no new test is strictly required. The compiler verifies the type identity. If UI tests exist for this screen, they should still confirm a few things. Tapping outside the resend dialog and tapping cancel both produce `Choice.CancelResendEmail`. Confirm produces `Choice.ConfirmResendEmail`. The back icon and the open-email and resend buttons emit their respective choices. Those tests would pin down that the refactor leaves dispatch unchanged.